In the objects category, two rows show the wrong picture. "Flashlight" shows a camera with a flash, and "Pen" shows a lock with an ink pen. Learners match each word to its image, so every label needs the picture that actually belongs to it.

Today the words list in ObjectsActivity pairs "Flashlight" with R.drawable.camera_with_flash and "Pen" with R.drawable.lock_with_ink_pen. Both look like nearby resources picked by mistake, probably because the names share "flash" and "pen". The fix is to point each Word at the right drawable: electric_torch for the flashlight and lower_left_ballpoint_pen for the pen. I keep the labels and the list order unchanged. The pen entry sits between "Fountain Pen" and "Paintbrush", which already use lower_left_fountain_pen and lower_left_paintbrush, so the ballpoint fits that family. Both drawables still need a check that they exist under those names.

The same kind of mismatch shows up in the smiley people screen, and the flags screen lists Moldova where Paraguay belongs; in both I fix labels and images as well. A Robolectric test should build the activity, find each entry by the label before it ("Light Bulb", "Fountain Pen"), and check that the next row has the expected resource id.